The Robolectric start command can only launch the launcher activity, let it settle, optionally press Back once, and print texts and a PNG. It cannot play a user's steps: tap, long-press, type, drag or wait. It ignores activities the app starts, so navigation stops at the first screen. Intents to a browser, store or mail app vanish silently, popups, sheets and toasts are neither printed nor drawn, and the device language cannot be chosen. I want a run that follows the app the way a person would, given a script of steps and optionally a locale (-Dstart.do, -Dstart.locale), so a flow can be checked without a device.

Today `start()` builds the root activity with `Robolectric.buildActivity(rootClass).setup()` and keeps that one `activity`. The local `settle()` idles the main looper 500 ms, sleeps 100 ms, and prints the texts of the activity's decor view plus any showing `ShadowDialog` windows whenever they change. `start.back` calls `onBackPressed()` on that one activity. `writePng` draws the decor and centres each dialog over it. Anything the app starts through `startActivity` lands in the shadow application's started-activity queue and is never looked at. Popup windows and toasts are not in `ShadowDialog`, so they go unseen. That is why navigation looks frozen after the first screen.

The core of the work is a back stack. I keep a list of screens, each holding its `ActivityController` and the Intent that started it. After every settle tick I drain `nextStartedActivity`. If the Intent resolves to a component in the app's own package that is declared in the manifest, I build it with that Intent. Otherwise I print its action, data and extra keys as an Intent that leaves the app. To make browser, store and mail links resolve at all, I register fake device activities with matching intent filters in the shadow package manager before launch. Otherwise `resolveActivity` would fail and the app might show a "no app" path instead.

Task semantics need care. With CLEAR_TOP and an existing instance, I close everything above that instance. If the Intent is single-top, by flag or by a launchMode other than LAUNCH_MULTIPLE, and the target is on top, I deliver `newIntent` instead of creating a new one. Otherwise the cleared instance is replaced. The activity below pauses before the new one is set up and stops afterwards. When the top finishes, I pop it, destroy it, and hand `resultCode` and `resultIntent` to the new top via `receiveResult`, wrapped in `runCatching` since only callers that asked for a result accept it. Then I restart and resume the caller. If the root itself finishes, I print that once and stop playing steps.

Steps come from `start.do`, separated by semicolons. `start.back` stays as a leading "back" so old invocations still work. A tap finds a view by text, content description or `@id/NAME` in the topmost window first, then clicks the nearest clickable ancestor. If none is clickable, it falls back to a synthetic touch through the window root. Long tap works the same way, holding past the long-press timeout. Type replaces the selection of the focused EditText, or of the first visible one. Drag moves in twelve steps to fractional coordinates of a target view. Back goes to the top window. That is the activity's `onBackPressed` when no window is above it, and otherwise a key down/up pair sent to the dialog or popup, because those handle Back themselves. Unknown step kinds are reported but do not count as "not found". For windows I read `WindowManagerGlobal.mViews` reflectively, guarded by `runCatching` since it is a hidden field. I merge those with showing dialogs and skip the decors of stacked activities.

The PNG now places each extra window by its `WindowManager.LayoutParams` gravity and x/y offset, not always centred. A toast from the last step is painted as a dark rounded bar near the bottom, since Robolectric has no window for it. `lastToast` is reset at the start of every step, so a stale toast is not drawn. `start.locale` sets the default Locale and adds language/region qualifiers before launch.

To check this, I would run a flow that opens a second activity and finishes it with a result, and confirm the caller receives it and is resumed. I would check that a link tap prints an Intent line rather than crashing, that a popup's text appears in the screen output, and that a toast is both printed and drawn. A step with an unmatched label should print "not found" without aborting the run.